Several RecyclerView adapters use one-letter parameter and lambda names. These include `p` for a position or parent, `t` and `u` for lists or models, `b` for a success flag, and `s` for a label. This makes bind, delete and append logic harder to read and review. Give them descriptive names so the intent is obvious at a glance. Adapter behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` takes its position as `p`. The `DeletePostTask` callback receives its result as `b`, and `addTracks` takes the incoming list as `t`. The delete callback is the one that most needs a clear name. Its guard fires `emptyListener.onResult(null)` only when the flag is true and `getItemCount()` is zero. With the flag named `b`, a reader has to check the surrounding comment to learn that it means success. I'm renaming them to `position`, `success` and `newTracks`. These match the framework's own parameter names and the existing comment's wording, and `newTracks` keeps the appended list clearly separate from the `tracks` field. The same sweep covers the sibling adapters: `HomeFeedAdapter` (`parent`, `position`, `track`, `user`, `likesText`) and `UserAdapter` (`newUsers`). That keeps naming consistent across the adapters.

This is a pure rename, so no logic moves. The null check in `addTracks` still returns early. `size` is still captured before `addAll`, and `notifyItemInserted(size)` is still called with it. The removal and `notifyItemRemoved(pos)` ordering is untouched. The main risk is shadowing. `position` must not collide with the `pos` local used inside the menu handler, and `newTracks` must not hide the field. I'll check that each renamed identifier is used consistently in its scope. Existing adapter tests should pass unchanged. Nothing new needs pinning beyond a compile and the existing behaviour checks.